On the parking dashboard, once the grid drops a row (for instance "Add Parking"), tapping the remaining tile sends the wrong position. The wrong screen then opens. Each tile should always open its own screen, no matter which rows the grid still shows.

Right now the presenter builds mdata with "Add Parking" at index 0 and "View Saved Parkings" at index 1. The comment says those positions are what startintents receives. The same list object goes to the view via attachData and into the RecyclerViewAdapter. The click listener forwards the adapter's position straight to startintents. If the adapter removes an item, it shifts the shared list, so the remaining tile's adapter position becomes 0. That opens the add screen instead of the saved list.

I'll give the adapter its own ArrayList copy, so removals there leave mdata intact. In onItemClick I'll map back with mdata.indexOf(adapter.getItem(position)). This relies on IconModel equality, which is probably identity, and that's fine because the copy holds the same instances. I'm not changing the positions passed to startintents, because they're the contract the view switches on. The long-click handler and the clicked field probably still use raw positions and need a look. A test should drop row 0 from the adapter, tap the remaining tile, and check that startintents gets 1.